Activity request codes are scattered through the app as bare numbers, such as 8219 for the country-code picker. A caller and its result handler stay in step only by a comment. I want each request code defined once, so callers and handlers cannot drift apart.

In SendTicketActivity, onCountryCodeClicked starts CountryCodeActivity_ with the literal 8219. The @OnActivityResult(8219) handler, onCountryCodeResult, receives the picked code only because the two numbers happen to agree, and a Javadoc note is the only guard. LoginActivity repeats the same literal for the same screen. If someone edits one copy, the result is silently dropped.

I am moving the value onto CountryCodeActivity as ACTIVITY_REQUEST_CODE and referring to that constant in both startForResult and the annotation. It has to be a compile-time constant, or the annotation will not accept it. Keeping it on the activity that gets launched, not in a local field, lets every caller share it. I also reword the Javadoc so it no longer names the number. LoginActivity, the payment, terms, refill and send-ticket flows need the same treatment, and the shared constants must keep their values distinct. A test should check that a country-code result still sets the code on this screen.